The freight screen passes the start, end and via-point ("jing") info to FreightFillMsg with an explicit Serializable cast on each putExtra call. The cast forces one way of passing the object regardless of what its class actually implements. That is redundant at best and a possible runtime failure at worst. Each of the three entry points should pass the info object as its own type, with no forced conversion.

Right now the click listeners for startPlaceLayout, endPlaceLayout and the jingAdapter item each call intent.putExtra("jingInfo", (Serializable) x). The cast makes the compiler pick the Serializable overload. If the info class is Serializable, the cast is just noise. If it is probably Parcelable instead, the cast still compiles for a non-final class but throws ClassCastException whenever the object is non-null. A null endInfo on the first edit casts without error, so that case would never show the problem. Dropping the cast lets overload resolution follow the declared type of startInfo, endInfo and data. This only compiles if the class implements exactly one of Serializable or Parcelable, because both would make the call ambiguous. Once the casts are gone, the java.io.Serializable import is unused and goes too.

I keep the request codes, the "pos" extras and the editingPos bookkeeping exactly as they are. I still need to check how FreightFillMsg reads "jingInfo", whether by getSerializableExtra or getParcelableExtra, and make sure it matches the class. The same goes for whatever comes back in onActivityResult. A test should open each of the three entry points with a populated object and with a null endInfo. It should confirm FreightFillMsg gets the same data without crashing.